The exit dialog's test checks only that one of the promoted app names lands in the first name field. It never checks that the names are shown in full at a normal phone size, so a title that gets cut off or ellipsized in the exit dialog would go unnoticed. The test should lay the dialog out at a realistic screen size with real text measurement and confirm that the promoted names fit. Separately, a test that leaves a background catalogue download running lets state leak into the next test. That cleanup needs to be deterministic.

Right now backAsksBeforeLeaving launches the activity and presses back. It confirms the latest dialog is a DialogRA_ExitApp and that R.id.name1 holds one of the PROMOTED names. Then it checks the ViewFlipper's displayed child and dismisses through dialog_negative. None of that looks at layout. Under Robolectric's default graphics mode, text isn't measured realistically, so a truncated title would pass anyway. I'm switching this test to GraphicsMode NATIVE and pinning the configuration to w360dp-h640dp-hdpi, a typical phone. That way measurement and ellipsizing behave the way they do on a device.

After the dialog shows, I idle the main looper so layout passes run. Then I call the shared readsWhole helper from TestSupport on the dialog's decor view, passing R.id.name1 and R.id.name2 and the value 1. I believe that argument is a line count, but I need to confirm against the helper's signature. Putting the check in the shared helper lets other dialog tests reuse it instead of each one walking TextViews and layouts on its own. The existing assertions stay as they are, and the layout check comes after the content check. If the check fails, the failure then points at either wrong content or clipped content.

The other problem is in the proxy-based test's finally block. It closes the silent socket and clears the proxy properties. But the task's background thread keeps reading until the socket closes, and only then stores what it has into CommonMaket.cachedAppCenter. If the next test sets the catalogue first, that late write can clobber it. So after closing, I poll until cachedAppCenter is non-null, with a bounded loop of 250 tries and 20 ms sleeps. That keeps a broken run from hanging forever. A join on the thread would be cleaner, but the test probably has no handle on that thread.